The LDAP reader has several problems. Setting a maximum record count makes the run fail with a "size limit" error. It should deliver the records up to that count instead. If a server returns attribute IDs in a different case, such as "UID" instead of "uid", those values are missing from the output message. A doubled backslash in the JNDI name is not read back as one literal backslash. Pages after the first of a paged search may not use the configured alias dereferencing. The debug log prints the requested attributes as an array reference rather than their names.

When the search controls have a count limit, the server stops after that many entries. JNDI then raises SizeLimitExceededException while the answer is being enumerated. Today that exception escapes the search loop, so the records already handed to the message builder are thrown away and the user gets an error. I want to catch it and treat the records read so far as the result, but only when a count limit was actually configured. If getCountLimit() is 0, the limit is the server's own, and hiding it would silently truncate data, so I rethrow it. The test with the limit set to 2 should now expect the two organizationalUnit records instead of an exception.

The attribute values are collected in a HashMap keyed by the IDs the server returns. They are then looked up by the configured attribute names. LDAP attribute names are case-insensitive, so an entry written as "UID: mcase" never matches "uid". A TreeMap with String.CASE_INSENSITIVE_ORDER fixes the lookup without normalising every key by hand. The configured names keep their case for the element names. The same applies to the attribute type map in the sibling reader. A test should add an entry with uppercase attribute IDs and check that uid, cn, sn and mail still appear under their configured lowercase names.

In the JNDI name unescaping loop, every backslash sets inEscape, even when one is already pending. A doubled backslash therefore never reaches the escape branch as a character. I only open an escape when none is pending. In the escape branch I treat a backslash like '/' and '&', so the loop does not re-insert a backslash in front of it, and "\\\\" comes out as one literal backslash.

For paging, I re-apply java.naming.ldap.derefAliases from searchDescription.derefAliases() before each next-page search, since the provider sends the policy from its environment and not from the controls. Whether the first page already gets it set still needs a look. Separately, attributes is an array, so the fine-level log line needs Arrays.toString to list the names.